The keypad and password screen composables no longer match the project. They still point at the old resource package, the old button helper and its old parameter names, the old phone and tablet layout values, and an old name for the keypad's digit list. The rest of the UI has moved on, and the other screens are being brought in line at the same time. I want this file to compile against the current widget library, layout enum and password state, with no visible change. TV, portrait-phone and landscape-phone keypads and dialogs should look and behave exactly as before.

This file builds the PIN keypad: an action button, the keypad panel with its three per-family layouts, the modal wrapper, a label/value row that shrinks its text to fit, and the three-per-row key grid. It imports R from `app`. It imports `botaoComTexto`, `glow`, `gradientBorder` and `outerGlow` as top-level functions from `app.ui.widgets`. It branches on `ScreenLayout.PHONE` and `ScreenLayout.TABLET` and reads `PasswordState.keyLabels`. None of these match the project any more. R now lives in `com.brirotor.iptv`. The button and the glow, gradient and halo helpers are members of `UiComponents` under the names `Botao`, `focoTv`, `gradiente` and `halo`. The layout enum's non-TV values are `CEL_EM_PE` and `CEL_DEITADO`. The digit list is probably exposed as `DIGITOS` on `PasswordState` in `app.catalog3`.

I don't want to rename every call site in the body. Instead I'll import the `UiComponents` members under aliases that keep the local names (`Botao as botaoComTexto`, `focoTv as glow`, and so on). The sibling screens are being moved to the same approach, which keeps the change small and reviewable. The alias only covers the name, though, not the parameters. `Botao` takes `tamanhoFonte`, `forma` and `espacamento`, which the reminder card's calls are also being switched to. So both `ActionButton` branches have to pass those named arguments instead of `fontSizeSp`, `shape` and `padding`. The values stay the same: 13.sp in both branches, 8.dp corners with 22/10 padding in the first branch, and 9.dp with 16/8 in the second.

For the enum I'll map by behaviour, not by name. The old PHONE branch stacks the keypad in a Column and anchors the dialog at BottomCenter at full width. That is the portrait phone, so it becomes `CEL_EM_PE`. The old TABLET branch lays out a Row and uses a 420.dp dialog padded from the top, which fits the landscape case, `CEL_DEITADO`. The dimension tuples carry over unchanged (60f and 58f for the last field respectively), so the `when` stays exhaustive with no new else branch.

`LabelValueRow` multiplies a TextUnit by a Float scale, an operator TextUnit provides as a member. I'll rebuild the size as `(fontSize.value * scale).sp`. This assumes `fontSize` is in sp. If a caller ever passed an em or unspecified size, the unit would silently change, so the callers still need a look. I'm also adding wildcard imports for compose geometry, graphics and unit to match the other screens and cover the helpers those extensions rely on.

In `KeyGrid`, `DIGITOS` is probably typed more loosely than `List<String>`, so I'll cast before `chunked(3)`. This cast is the risky part. If `DIGITOS` turns out to be an array or a list of non-strings, it fails at runtime rather than at compile time. I need to confirm its declared type, and if it's an array, use a conversion instead of a cast. The existing comment still holds: when the count isn't a multiple of three, the last row has fewer, wider keys.

The build succeeding is the main check. Beyond that, a test should render `KeypadPanel` and `FamilyScreen` for each of the three `ScreenLayout` values. It should assert Column versus Row and the dialog alignment and width, so the enum mapping can't silently swap. The grid should produce rows of three from the digit list, with the last row weighted correctly. The label row should still shrink a long value below its base font size.